On the address details screen, edits to first name, last name, address, flat number and landmark are lost when the user saves. The saved address keeps the old values. Whatever the user typed in these fields should be what gets submitted, with stray leading and trailing spaces removed.

In the save path, the handler copies the mobile number into binding.requestAddress before it runs the empty-city check, so the mobile change sticks even if that check fails. The name, address, flat number and landmark fields are included layouts bound one way only. The model fills the inputs, but typing never writes back to the model, so requestAddress still holds the original values when it is sent.

I copy each field's editText text into the matching property, right after the mobile assignment and before the city check. That is firstName, lastName, address1, building from flatNo, and streetName from landmark. Each value is trimmed. I could make the includes two-way, but that means changing the included layouts and probably other screens that use them. Copying explicitly keeps the fix inside this handler. Because the copy comes before the check, a failed city check still leaves the typed values in the model, just as it does for mobile. The null-safe apply does nothing if requestAddress is null. A test should type new values with surrounding spaces, save, and assert that the submitted address holds the trimmed text.